Tidy up small redundancies in the reward manager and the close-banner task before further work on the recommend SDK wrapper. The constructor assigns the native pointer twice, the start path has a throwaway local for the server environment, and the banner task has a needless cast. Behaviour must not change.

In KdeRewardManager the constructor first sets m_nativePtr to 0 and then straight away to nativePtr. The first write has no effect, because nothing can read the field between the two writes. The start method puts ServerEnvironment.RELEASE into a local that is used only once, as the argument to RecommendSdk.start. I'll drop the zero write and pass RELEASE inline. I'm keeping the comment that the release server is used whatever environment is passed in, since it explains why the parameter is ignored. I'm not changing that behaviour.

CloseBannerTask has the same kind of noise. It calls RecommendSdk.removeAdViews with a null cast to ViewGroup, and the import is there only for that cast. A bare null is fine as long as removeAdViews has only one overload that takes a reference. That needs checking, because with several overloads the uncast null could be ambiguous and fail to compile, or bind to a different overload. None of this changes runtime behaviour, so the existing tests should still pass and no new assertions are needed.